The "my feedback" window class carries needless noise. Integer comparisons and arithmetic use (byte) casts on literals like -1 and 1, and the back-key handler casts the result of reading the "窗口_我的" window before passing it to the window-switch call. These casts add nothing and make the code harder to read and maintain. The window should behave exactly as it does now, with the redundant casts gone.

Today the check for the text "null" in the server result compares the return of 寻找文本 against (byte) -1. The loop over the feedback array computes its last index as 取数组内成员数 minus (byte) 1. With Java's numeric promotion, a byte literal here is widened to int anyway, so plain -1 and 1 give the same values. The loop bound stays member count minus one: three members give i from 0 to 2, and zero members give end -1 so nothing is added, as the existing comment says. Likewise, on back key code 4 the result of 读取窗口("窗口_我的") is cast to the window type before 切换窗口. I am dropping that cast because the call accepts the returned value directly. Whether 读取窗口's declared return type matches what 切换窗口 expects still needs a check before I rely on it, or the cast-free version won't compile.

I remove the casts rather than rework the logic around them. The empty-list branch and the odd "yes"/"no" substring replacement stay as they are, because this is a readability cleanup with no behaviour change. Other files with the same pattern probably get the same treatment. A test should confirm that a result containing "null" still clears the list, that an empty array adds no items, and that key code 4 still switches to the "窗口_我的" window and sets the 屏蔽 flag.